The speech queue's "finish this utterance" call is being renamed as part of a wider queue API change. The TTS progress listener must keep telling the queue when an utterance ends. This applies when it finishes, errors or is stopped, so queued speech keeps advancing.

TtsListener forwards every terminal callback to the speaker's queue. That covers onDone, both onError variants (each logs under the "RenvaLix" tag first) and onStop. In each case it first checks that utteranceId is non-null, then calls speaker.queue.markDone with the id. The queue class is changing so that completing an utterance is now exposed as complete rather than markDone. With the old name gone, this listener would no longer compile, and the queue would never hear that an utterance ended.

I only swap the method name at all four call sites and keep everything else. The null guards stay, the log messages stay, and stop and error are still treated the same as a normal finish, so an interrupted or failed utterance can't stall the queue. Any other callers of markDone in the project still need a look. A test should fire onDone, onStop and both onError paths with an id and check the queue drops that utterance each time. It should also pass a null id and check that nothing is called on the queue.